In the paging adapter for the function grid, the local variable that maps a cell to its entry in the list is misspelled as `lisDatePPosition`. It is read in many places: for the icon and title and in every branch of the click handler. The odd name makes the code harder to read and search, and it hints at "date" when the value is really a list index. It should carry a clear, correctly spelled name. Behaviour must stay exactly the same: the same cells filled, the same clicks, the same screens opened.

The adapter fills each page with cells. For a given page `index` and cell `position`, it computes `index*10 + position` into a final local named `lisDatePPosition`. The existing comment spells out the mapping: page 2, cell 3 gives 23. If that value is below `listData.size()`, the cell gets its icon through `ImageLoader` and its title from `getType_name()`, and `viewHolder.ll` is enabled. A click listener is also attached. On each click it reads `getShow_type()` from the same entry and branches on 0, 1, 2 and 101 through 110. Those branches start `LinkListTabActivity`, `MessageActivity`, `MediaShowTabActivity` or `ThreadClassAllActivity`, open web views, or report operations.

Nothing here is functionally broken. The trouble is the name. "lisDateP" reads like a typo of "listData" with a stray letter, and it suggests a date when the value is an index into `listData`. The variable appears in well over twenty places, so anyone searching for how `listData` is indexed, or skimming the long if/else chain, trips over it. I want `listDataPosition`, which reads naturally beside `listData` and says what the value is.

I considered larger changes the code seems to invite. The click handler calls `listData.get(...)` again in every `else if`, and that could be pulled into a local entry or turned into a switch on show type. I am deliberately not doing that. The comment above the listener says it reads the entry at click time, so it sees the list as it is then. Caching the entry in a local captured when the view is built would change that behaviour if `listData` is changed later. Moving to a switch would also reshape a long branch chain for no functional gain. A pure rename keeps review trivial and the risk near zero.

The rename keeps the `final` modifier. That matters because the anonymous `OnClickListener` captures the variable, and Java needs it to be final or effectively final. The arithmetic and the bounds check stay unchanged. Cells past the end of the list, such as on a partly filled last page, still get no data and no listener. I will replace every occurrence inside the method, including each `getShow_type()` comparison and each `putExtra` argument. A missed one would simply fail to compile, since the old name will no longer exist. The value is a local, so no other file can refer to it, and nothing elsewhere needs to change.

I leave the Chinese comments, the show-type constants, the intent extras and the `reportOperate` calls untouched. The Chinese comments label the tracking points and branch meanings. The change is limited to the identifier.

There is no new behaviour to test, so the check is that behaviour is unchanged. A test would bind a page with a partly filled `listData`. It should confirm that cells below the size get icon and title and are enabled. It should confirm that cells at or past the size get nothing. It should also confirm that clicking a cell with a given show type, such as 0, 2 or 104, starts the same activity with the same extras as before. A successful compile already shows the rename is complete.